TitleView doesn't compile because it refers to resources through R$layout and R$id rather than the standard generated R class. The title bar needs to build and inflate its layout and views again, since other screens depend on its back, title and close controls.

In init(), TitleView inflates container_title_view_layout with itself as the root, then looks up iv_back, tv_title and iv_close. Every one of those references goes through R$layout and R$id. Java source can't resolve those names, because the nested classes are meant to be written R.layout and R.id. So the class fails to compile. The fix is to rewrite each reference as R.layout.container_title_view_layout, R.id.iv_back, R.id.tv_title and R.id.iv_close, and leave the ordering alone. Inflation still has to come before the findViewById calls, as the existing comment says, or the calls return null.

The file may need an import of the module's R class, and I still need to confirm which package's R owns these resources. I also want to check that the layout really defines those three IDs. Related files are moving from R$ to R the same way, so I'll keep this one consistent with them. A test should inflate TitleView and check that the back, title and close views are all non-null.